On the "my moving" screen, deleting an entry captures the row's list position when the user long-presses. That position is used again after the user confirms and the server replies. If the list changes in between, for example through a refresh or an earlier deletion, the wrong row can disappear or the app can crash. The row removed should always be the entry that was actually deleted.

Right now the long-press handler passes both the USERMOVING_ID and the adapter position into deleteMyMovingTip. The position then goes through the TipDialog confirm callback into getDeleteMyMoving. The comment says positions index the adapter data, year header rows included. The success path probably removes the row by that stored index. That index can be stale by the time the server answers. A refresh or load-more can replace or extend the data, or a second deletion can shift everything after it. The code would then remove a neighbour or index past the end. The id is already sent to the server, so it is the stable key. I'll drop the position parameter from both methods and, on success, look the row up again by USERMOVING_ID, probably skipping rows where getIsYearItem() is not "no", since those are headers.

If no row matches, for example because the list was reloaded and the entry is gone, nothing should be removed. The same position threading exists in the collect, friend, spike and coupon screens, so I'm changing them the same way. A test should open the confirm dialog, change the list underneath, confirm, and check that exactly the row with the deleted id is removed.